The view-binding classes for the personal screens, the shopping cart screens and the cart fragment are cluttered with casts. Every lookup wraps the result in a `(View)` cast, and every field assignment adds a widget cast such as `(TextView)` or `(SwipeMenuRecyclerView)`. Each file also imports the widget and library classes only so those casts compile. The noise makes the binders hard to read and review, and compilers and IDEs flag it. The binders should be cleaned up so that only the needed code remains. Which views are bound, how clicks are routed, and how a missing or wrongly typed view fails must all stay the same.

In `Personal_CollectionActivity$$ViewBinder.bind`, each view is found with `finder.findRequiredView(source, id, description)`. The result is cast to `View`, passed to `finder.castView(view, id, description)`, and that result is cast again to the field's declared type. The fields covered are `tvBack`, `toplayout`, `recyclerView`, `smartrefresh`, `lyAllKind`, `lyKind`, `lyYear`, `lyPrice`, `tvAllkind` and `tvKind`. The five clickable ones get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The imports of `LinearLayout`, `RelativeLayout`, `TextView`, `SmartRefreshLayout` and `SwipeMenuRecyclerView` exist only to support those casts.

The casts are redundant because of how the finder's methods are typed. `castView` is probably declared generic in its return type, so the compiler infers the target type from the field being assigned. The outer cast therefore adds nothing. `findRequiredView` either returns `View` or is generic too, and in both cases assigning it to `View view` or passing it as the `View` argument of `castView` needs no cast. Once the casts are gone, the widget imports are unused and can go as well, leaving `android.view.View`, the ButterKnife types and `R`.

I will not change the field types to plain `View`, and I will not switch the lookups to `findViewById`. The fields keep their declared types, so the activity code that uses them is untouched. I also keep the finder calls, because they carry the description strings. `findRequiredView` uses those strings to name the field and method when an id is missing from the layout. I am removing only noise, so every id, description string and listener stays exactly as it is.

Runtime behaviour is my main concern. With a generic `castView`, erasure probably means the real type check happens at the assignment in the caller, which is where the explicit cast was checking before. A layout view of the wrong type should therefore still fail at bind time, just as the comments in these files describe. There is one compile-time edge case. Where `findRequiredView` is nested directly as the argument to `castView`, a generic `findRequiredView` needs argument-position inference to resolve to `View`. That works at Java 8 source level but probably not at older levels. I still need to check the module's source setting and the finder's signatures before relying on this.

The same cleanup applies to the sibling binders: `Personal_PieceDetailActivity$$ViewBinder`, `ShoppingCart_ConfirmOrderActivity$$ViewBinder` and `ShoppingCartFragment$$ViewBinder`. The confirm-order binder also has an empty explicit constructor that can be dropped, since the implicit default constructor is equivalent. The fragment binder additionally imports `CheckBox` for its casts, and that import goes too. There are probably further binders with the same pattern that I should sweep in the same pass so the style stays consistent. I will keep the explanatory comments as they are.

Testing is mostly a matter of the build. Everything must compile with no unchecked or unused-import warnings introduced. Beyond that, a binding test per screen should inflate the real layout and call `bind`, then assert three things. Each field must be non-null and of the declared widget type. Each clickable view must invoke `onViewClicked` exactly once for a single tap. A layout whose view has a different type or a missing id must still make `bind` fail rather than leave a field wrongly set.